When the screen coroutine that renders a page through the layout renderer is cancelled, the cancellation is treated like an ordinary failure and turned into a null result. The coroutine then keeps going. Cancellation should propagate normally, and only genuine render errors should still yield null.

In the else branch of `StateMachineContinuation`, the argument is cast to `LayoutWalker` and `renderPageAsync(lineNumber, label)` is called inside `runCatching`, then `getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`. When the enclosing scope is cancelled while the render is suspended, the exception is swallowed and null comes back as if the page had simply failed to render. Callers probably keep working on a dead screen, and structured cancellation is broken.

The fix is to rethrow `CancellationException` from the failure path and leave every other error mapped to null. That keeps the existing `runCatching` shape and the nullable return. Replacing it with an explicit try/catch would work too, but the change would be larger. I also need to import `kotlinx.coroutines.CancellationException`.

A test should cancel the job during `renderPageAsync` and assert that the cancellation propagates. A second test should check that an ordinary exception thrown from the render still returns null.